The host identification request is fixed at six bytes and copies only five phrase characters. A longer phrase, such as the eight-character one the host now expects after the code byte, gets cut short or needs hand edits in two places. The request should always carry the whole phrase.

HostFunctIdent hardcodes a length of 6 in get_length() and copies exactly 5 bytes of PHRASE in fill_data(). A comment even warns that the two must be kept in step by hand. The host test expects the request to encode as F0 followed by eight phrase bytes, so the phrase is probably growing. With the current code that phrase would be truncated to five bytes, or would overrun a buffer that is sized from get_length(). I could bump get_length() to 9 and the copy count to 8 and keep the warning. Deriving both values from PHRASE.length() is better, because it removes the coupling instead of just moving it.

For an ASCII phrase, getBytes("ASCII") returns one byte per character, so length() is the correct byte count. The surrounding catch still swallows encoding errors. The class comment should stop promising five bytes. The PHRASE constant itself still needs a look to confirm its value. A test should pin the exact encoded request, code byte plus every phrase byte, through HostPacket.get_data().